The list-item view in ItemViews ignores the caller's background color. Whatever color is passed, the card renders with the default theme surface. Callers who pass an explicit color expect the item to show it. When no color is given, it should keep looking exactly as it does today.

Right now the body lambda builds a Surface with only onClick, modifier and shape, then places a ListItem inside it with default colors. The `color` parameter is never read. So the surface always uses its default, and ListItem paints its own default container over it. That is why a caller's color never shows. The function already receives a `defaults` bitmask, and I read bit 128 as "color was not supplied". When that bit is clear, I treat the color as custom. I convert `color` through `Color(color.toULong())`, which means the parameter probably carries packed color bits as a Long. I should confirm that the caller side encodes it that way.

Setting the Surface color alone is not enough, because ListItem's opaque container would still hide it. So in the custom case I also make the ListItem container transparent. In the default case I pass `MaterialTheme.colorScheme.surface` and plain `ListItemDefaults.colors()`, so nothing visible changes. A test should check both paths: a supplied color shows as the item background, and an omitted color gives the theme surface.